The constructor of AdMediatorService reads the last-updated timestamp into a variable called `string`. The name says nothing about what it holds. The task launch also passes an explicit empty array. Tidy both so the code reads clearly, with no change in behaviour.

Right now the constructor reads the LAST_UPDATED_DATE preference into a local named `string`. It defaults to empty, and when the text is non-empty it goes through Long.parseLong into lastUpdatedDate, which then feeds checkDataDifference. The comment already says this text is epoch milliseconds. So a name like lastUpdatedText makes the variable match both the comment and its parsed counterpart. Separately, adMediatorTask.execute(new Void[0]) builds an empty varargs array by hand. Calling execute() with no arguments does the same thing and reads more simply.

Both edits are cosmetic. The empty-string default still leaves lastUpdatedDate at 0 and so still forces a fetch. Non-numeric text still makes parseLong throw, exactly as the comment warns, and I'm deliberately not touching that here. The rename is local to the constructor, so nothing else in the class should need updating. Existing tests covering fetch-versus-skip behaviour should pass unchanged. There is no new behaviour for a test to pin down.